Activity transition and cleanup helpers are split between two utility classes, ActivityUtils and ActivityUtils2, so screens import one or the other or both. Callers such as NewHomeActivity should use a single utility class, with transition behavior unchanged.

NewHomeActivity imports both ActivityUtils and ActivityUtils2. It calls ActivityUtils2.setTransitionAnimation right after starting CameraActivity, and again after launching the beautify flow. Other screens use the same split. SubscribeActivity, AlbumActivity, CameraActivity and MyPageAlbumActivity reach into ActivityUtils2 for setTransitionAnimation and applyExitAnimation. SelfieConfirmActivity uses it for releaseActivity and clearActivityReferences. I am consolidating on ActivityUtils, the name already imported next to it, so the second class name can go away. I am not adding a bridge that forwards from one class to the other.

In this file I switch both setTransitionAnimation calls to ActivityUtils and drop the ActivityUtils2 import. The call order stays as it is: startActivity first, then the transition. I should still confirm that ActivityUtils exposes these methods with matching signatures and is callable from Kotlin as a static or object member. A quick test is to open the camera and the beautify flow from home and check the same enter animation plays.